A peer that sends a bad control or data record for a transfer that belongs to another peer can make that transfer fail. The stall timer can also re-fail a transfer that has already ended, for example one that was cancelled. Only the owning peer's records should be able to fail a transfer. An ended transfer should keep the status it ended with, and nothing more should be published for it.

Right now, when handling a control record throws, the catch looks up `transfers[id]` and calls `terminal(..., FAILED, "transfer")` with no check on who sent the record. The data path does the same for a rejected data record, using `t` without comparing its peer to `link.peerId`. So another peer only has to know a transfer id and send a record that throws, such as a bad TRANSFER_PROGRESS or DATA_HELLO, and it fails someone else's transfer. I'll guard both call sites: the control path fails the transfer only when `it.peer == peer`, and the data path only when `t.peer == link.peerId`. Either way the record is still rejected and the method returns false. I'm not moving the ownership check into `terminal` itself, because the stall timer and cancel paths also call it and they have no peer to compare.

The stall filter in `tick` never checks whether a transfer is still active. A CANCELLED transfer without a complete manifest drops to the `lastProgress` clause, and once 30 s pass it gets failed again. Adding `it.status in active` as the first condition rules that out.

Tests should cover two cases. First, records from another peer leave an OFFERED transfer as OFFERED. Second, after cancel, calling `tick` past 31 s publishes nothing new and the status stays CANCELLED.